The password-reset and registration flows use misleading names. The six-digit one-time code sent by e-mail is called a "generated password", and the success dialog shown after the request is held in a field called `progress`, as if it were a loading spinner. Anyone reading the forgot-password presenter, or its siblings in registration, reset and e-mail verification, is likely to misread what these values are. The names should say what the values are. Behaviour must stay exactly the same, including the data the reset screen receives.

In the forgot-password presenter, the send-code handler draws a number below 1000000 from `SecureRandom` and formats it with `%06d` into a six-digit string. The comment beside it already calls this a temporary password. The local is named `generatedPassword`. It is passed to `WebService.forgotMethod` together with the trimmed e-mail, and then through `successDialog` into the intent that opens `ResetPasswordActivity`. `successDialog` builds a SUCCESS_TYPE `SweetAlertDialog` and stores it in a field named `progress`. The OK listener dismisses it through that field. Progress itself is handled separately through `forgotView.hideProgressDialog()`. The field is only ever a confirmation dialog, so `progress` is simply the wrong word.

I'm renaming `progress` to `dialog`. I'm also renaming the local and the `successDialog` parameter from `generatedPassword` to `otpCode`. That matches how the reset side treats the value: there it is compared against what the user types into `et_otp`. The same pattern appears in the register, reset and e-mail presenters, so I'm renaming those in the same sweep. Fixing only this file would leave the vocabulary inconsistent between two screens that pass the value back and forth.

One thing stays deliberately put: the intent extra key string `"generatedPassword"`. `ResetPasswordActivity`, and probably `EmailVerificationActivity` on the register side, read the code back under that key. Renaming the key would mean changing every sender and reader together, and a missed reader would silently get null and reject every code. I'm limiting this to Java identifiers and leaving the key alone. I'll still check that no other code depends on the old field names, for example through reflection or subclasses. That is unlikely, since both members are private or method-local.

A test here should show that behaviour is unchanged. The string passed to `forgotMethod` must be the same string put in the `"generatedPassword"` extra. It must still be six characters long, keeping leading zeros for small numbers. Pressing OK must dismiss the success dialog and then start the reset activity with both `email_id` and the code. Dismissing outside the dialog must still be disabled. The confirm button must still get the rounded background.